The filter content lambda for classId 2 can still be built with a ResourceLoader in the slot that case 2 reads as its pickup list view model. Such an instance builds without complaint but probably fails or misbehaves once the lambda runs. I want only the pickup list view model form to be accepted, so a wrong first argument is rejected at compile time.

Right now FilterContentLambda has two constructors with the same eleven-parameter shape that both set classId to 2. They differ only in the first parameter: one takes app.counter.PickupListViewModel, the other takes ResourceLoader. Both store that argument into thirdCapture. The doc comment says case 2 reads a PickupListViewModel there, which is what ShippingScreensKt.PickupOrderScreen passes. So the ResourceLoader overload lets a caller put an object of the wrong kind into a slot that case 2 probably casts. That cast would only fail when the lambda runs, far from where the bad value was passed. Having two overloads also makes a call with a null first argument ambiguous.

I'll drop the ResourceLoader overload and keep one classId 2 constructor typed to PickupListViewModel. I won't try to teach case 2 to handle either type, because the screen that builds it only ever supplies the view model. I'll also tighten the doc comment wording. I still need to search the project for any caller that builds this lambda with a ResourceLoader, since that caller will no longer compile and has to pass the view model. A test should build the lambda the way PickupOrderScreen does and check that case 2 runs with the view model it was given.